The JPFTest code builds its Mechanism objects from bare integers, such as 0 for RSA key-pair generation and 5 for MD5-with-RSA signing. A reader cannot tell which algorithm each number stands for. The test should name the mechanisms it uses so its intent is clear and it stays in line with the other test code.

JPFTest opens a session and generates a 512-bit RSA key pair with new Mechanism(0, rsaParam). In keyTest it signs and verifies with new Mechanism(5). These numbers mean nothing without the native mechanism table, and a wrong digit would still compile. The same cleanup is happening across the other tests. TestJCrypto, TestPKCS8Parser and others are swapping literals like 288, 1025 and -2147483616 for named Mechanism constants. So the natural fix here is to use the matching names. JIT_CKM_RSA_PKCS_KEY_PAIR_GEN replaces 0, and JIT_CKM_MD5_RSA_PKCS replaces 5. Defining local constants in this class would only duplicate what Mechanism already exposes.

The values have to stay exactly the same so behaviour doesn't change. I should confirm that the Mechanism constants really equal 0 and 5 before relying on them. The existing round trip does not check this: generateKeyPair, sign, then verifySign could still succeed with a different mechanism value. A check is needed beyond that sign/verify check still passing.